The layout applier does not fit rows and columns correctly when some nodes sit left of or above the origin, at negative coordinates. In that case nodes can end up outside their grid cells. The applier should place every node inside its cell no matter which side of the origin it starts on.

Around the central node nodeA, the applier sets each out-edge's weight to totalWeight. That total starts at 1 and adds every side-edge quota. After solving, it rejects the solution unless each of those edges gets exactly its quota. Both loops walk only nodeA.outEdges(). So any bend link that is connected to nodeA but points into it gets no weight and is never checked. My guess is that links for arcs on the negative side of the origin are created in that direction. Their quotas then go unenforced, the solve is wrongly accepted, and nodes fall outside their cells.

I will iterate nodeA.edges() in both places so direction no longer matters. I could instead force every link to be created as an out-edge of nodeA, but that touches more of the construction. Edge direction has no meaning for this weight-and-quota check anyway. The quota lookup in the check loop probably works for any edge that carries a quota entry, but I still need to confirm that in-edges have one. I will also update the comments to say "edge at nodeA". The test should place four nodes in a 2×2 grid, some with negative x and y, run applyLayout, and assert that every node lies in its cell.